The chapter-selection listeners on the detail player screen still call the old popup and Flutter view-model methods. Those APIs have been renamed and now expose properties, so these call sites need updating so that chapter selection, the download popup and the Flutter like events keep working as before.

Right now ChapterSelectListenerWithPopup attaches its follow-up listener to the new popup through setDownloadListener. It also fetches the Flutter event sink by calling getLikesSinkForPlay() on the view model. ChapterSelectListenerWithFlowDownload and ChapterSelectListenerWithDismiss call the same sink getter, plus setOnDismissAction, show and getPopWindow(). The popup and view-model classes now expose these under new names. The sink and the popup window are probably plain properties now. So I switch to setListener, likesSinkForPlay, setOnDismissListener, showPopup and popWindow, and leave no getter wrappers behind.

Nullability has to hold. In this file, getFlutterViewModel() can return null, so I keep the ?. chain through likesSinkForPlay and on to success. The map keys and the view passed to showAt stay the same. A test should check three things: selecting a chapter still sends the same map to the sink, the new popup still receives a ChapterSelectListenerWithFlowDownload, and a missing view model still causes no crash.